In ScheduleActivitiesAdapter, onBindViewHolder reads the row from holder.adapterPosition instead of the position RecyclerView passes in. While the list is changing that value can differ from the bind position or be -1, so rows bind the wrong activity or the lookup fails. The adapter should bind from the position it is given.

Right now ScheduleActivitiesAdapter.onBindViewHolder ignores its `pos` argument and indexes mActivityList with holder.adapterPosition. During a bind that value is not guaranteed to equal the position RecyclerView asked for. While updates are pending it can be NO_POSITION (-1), and then mActivityList[position] throws. The timer and click handlers also capture this value, so a stale index would leave them pointing at the wrong row. The fix is to rename the parameter to `position` and use it directly. I'll update the comment so it says the handlers capture the bound position, which means the item must still be at that index when they fire. That assumption stays in place.

The other adapters that use the same idiom should get the same treatment for consistency. A test should bind while an insert or remove is pending and check that the row shows mActivityList at the bound index without throwing.